The score editor's custom view carries leftovers that make it harder to read and maintain. The constructor parameter is named `m_context`. A separate `view` field exists only so the dialog's OK button can redraw. The yellow paint is set from a raw negative integer. A local shadows the light paint property before being copied in. The vertical touch coordinate in `onTap` and `addNote` is called `f`. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the dialog, colours and note placement all work exactly as they do now.

Right now EditScoreView takes its context as `m_context` and passes it to View. In init it sets a private `view` field to `this`, just so the dialog's positive button lambda can call `view.invalidate()`. The light paint is built into a local `lightPaint` that shadows the property, then copied into `this.lightPaint`. The yellow paint gets its colour from the literal -0x100. In `onTap` and `addNote`, the vertical touch position arrives as a parameter called `f` and is copied straight into a mutable `y`.

None of this is a bug. It is noise. The dialog lambda is created inside the view's own init. A bare `invalidate()` there resolves against the enclosing EditScoreView, because neither the `apply` receiver (the AlertDialog.Builder) nor the click listener has an `invalidate` method. That means the `view` field can go. I'm doing the same cleanup in the Java `Linhas` view, where `myself` exists for the same reason.

For the context I'll rename the parameter to `context`. Inside init this refers to the constructor parameter, which is the same object View stores, so `AlertDialog.Builder`, `LayoutInflater.from` and `getString` behave as before.

-0x100 is 0xFFFFFF00, which is opaque yellow, so `Color.YELLOW` gives the same value. I could also spell out a hex literal, but the named constant matches the other paints. For the light paint I'll assign the property directly inside init. It's a `val` assigned exactly once, so that is fine. I'll keep the existing comment about forcing alpha to 255, because "bbbbbb" parsed as hex has no alpha bits.

The unused lambda parameters `di` and `i` become underscores. In `onTap` and `addNote`, `f` becomes `touchY`. Kotlin callers passing arguments by position are unaffected, but any call site using the argument name `f` would break. I need to search for named-argument calls before renaming.

A test should pin down three things. First, the yellow paint's colour equals the old integer. Second, the light paint is opaque 0xFFBBBBBB. Third, confirming the dialog writes `texts[posicao_selecionada]` and triggers a redraw of this view. A quick check that `addNote` gives the same pitch for the same touch coordinates also guards the rename.